The ad SDK's splash, feed, banner and carousel screens call the image loader and the JSON helper through short, unclear names (g_2.b(...).a(...).d().a(...), GsonUtils.get().a(...), listener types f and j) that do not match those libraries' public API. Those calls probably do not resolve against the published dependencies, and nobody can tell what they do. The code should use the libraries' normal, documented calls, so it builds against the real dependencies and can be read. Behaviour must stay exactly the same, including the request JSON and its signature, image cropping and the splash time-out.

Today the splash class sets setIsboot(1) on the device and serializes the request with GsonUtils.get().a(requestData). It puts the string into a TreeMap under "AdRequest" and signs that same string with SignUtils.getSign. The reply is parsed with GsonUtils.get().a(result, AdResponseBean.class). The ad image goes through g_2.b(appContext).a(url), then .a(listener) with a listener typed f<String, com.bumptech.glide.load.resource.a.b>, then .d(), then .a(mIvAD). Inside onResourceReady, mHandler.removeMessages(0) cancels the time-out before the ad is shown. None of these names say what they do. The banner class already has a half-fixed form, Glide.b(...) with a RequestListener<String, GlideDrawable>, and that tells me the intended API is Glide 3.

From the arity and position of each call, the mapping is clear. b is with, the first a is load, a(listener) is listener, d is centerCrop and the last a is into. f is RequestListener, j is Target and load.resource.a.b is GlideDrawable. On the JSON side, one-argument a is toJson and two-argument a is fromJson. I still need to confirm that GsonUtils.get() really returns a plain Gson instance. I also need to confirm that d() really means centerCrop and not fitCenter, because getting that wrong would change how every ad is cropped.

I am not wrapping these calls in a helper and I am not moving to a newer Glide major version. A new major version changes the listener signatures, and the splash time-out logic lives inside onResourceReady. Renaming one-for-one onto the 3.x API keeps the callback parameters the same, including isFromMemoryCache. Both callbacks still return false, so Glide still delivers the drawable or the error to the target.

The same renames are needed in the feed class, which has five image loads, in the banner, in the carousel and in the carousel adapter, and in any other file that calls GsonUtils or Glide this way. The signature is computed over the exact JSON text, so serialization must produce the same text as before. A test should pin that the request JSON and its sign match what the old code produced, and that a malformed reply still ends in the catch path. It should also check that a loaded splash image cancels message 0 before the countdown starts, and that images are drawn centre-cropped.